In RanchSession's network selection, the NetworkCapabilities variable is named `item`, which says nothing about what it holds and makes the Wi-Fi and VPN checks harder to read. It should have a descriptive name so the loop reads clearly. Behaviour must not change.

The lambda returned here walks every network from the connectivity manager. It fetches each network's NetworkCapabilities and LinkProperties and skips any network where either is null, that lacks the Wi-Fi transport, or that has the VPN transport. It then looks for a link address on the same subnet as the target ip. The capabilities object is stored in a local called `item`. That name fits a generic loop element, but this local is neither the loop variable nor the element; it is the capabilities of `network`. I'm renaming it to `capabilities` so it matches its type and sits naturally next to `properties`.

This is a pure rename of a local variable, confined to the three checks that use it. The null test, both transport tests and the continue flow stay exactly as they are, so no edge case moves. Nothing outside this lambda can reference the local, so no other code needs updating. Existing behaviour tests for the socket selection should pass unchanged, and no new test is needed.